The order list filter dialog's count callback is still written against the old order-filter listener that lived on the order manager model. That listener has moved to the area-filter request type, and its failure callbacks and the loading helper's hide call now go by different names. As a result the callback no longer fits and the dialog's count refresh breaks. It should work against the current API again, with its behaviour unchanged.

Right now OrderCountCallback implements OrderManagerModel.OrderFilterListener. It overrides onSuccess, onFailure and onError, and every path calls owner.loadingHelper.hide(). The listener now lives on OrderFilterRequest in the areafilter package. Its two failure methods are named onFail(String, MyOrderedManagerInfos) and onReqFailure(String, String, MyOrderedManagerInfos), with the same argument lists as before. The loading helper closes itself through dismiss(), and other callbacks in the project already use that, for example the invited-settings and partner-pay callbacks. So the job is mostly renaming: swap the import and the implemented interface, rename the two failure overrides, and call dismiss instead of hide.

I keep the existing semantics exactly. Every outcome dismisses the loading indicator. Only a success with non-null infos writes the count into countText in the "(共%s个）" format, and a null infos on success leaves the text alone. A thin adapter around the old interface is not worth it, because the old listener is being retired. It is worth checking whether any other implementers of the old listener still exist, and whether OrderFilterRequest declares more abstract methods. A test should pin down that dismiss fires on all three paths and that the count text is set only for non-null success.